The webhook notification service posts to the bill-payment webhook with a plain RestTemplate that has no connection or read timeouts. If the remote endpoint is unreachable or stops responding, the sending thread can hang indefinitely and hold up notification processing. Outbound webhook calls should give up after a bounded wait, so that failures surface and can be handled instead of blocking.

Right now criarRestTemplate in BranefWebhookNotificacaoService returns new RestTemplate() with its defaults. I don't believe that sets any connect or read timeout, so a peer that accepts the socket but never answers leaves the POST blocked. The class is marked @Transactional in places, so a hung call probably also keeps a transaction open. The auth service that supplies the token has the same factory method, and I'm giving both the same limits so behavior stays consistent: 5000 ms to connect and 30000 ms to read, held in private constants. The method stays package-private, so tests that override it keep working.

I'm using SimpleClientHttpRequestFactory because it comes with Spring's web module and adds no dependency. A pooled client would be more than a single POST per notification needs. A timeout now shows up as a ResourceAccessException from exchange. I still need to check that the existing error handling treats that like any other failed delivery. A test should check that the returned template's request factory carries these timeout values, and that the failure path records a timed-out call correctly.